The background tasks and callbacks in the profile and messaging code post their results to the main thread through `AppExecutors.runOnMainThread`. Other threading code now lives in the `wp.wattpad.util.threading` package. These callers should use the helper from that package so main-thread dispatch has a single home. Every caller has to move together. Behaviour stays as it is.

FetchFollowingTask runs off the main thread. It fills followingMap from the server's follows object. Then it posts one of three runnables through `AppExecutors.runOnMainThread`: FollowingEmptyRunnable when follows is null, FollowingLoadedRunnable after the loop, and FollowingErrorRunnable on a ConnectionException. Nothing is wrong with that logic. The only problem is where the dispatch helper lives. I'm pointing these calls at `wp.wattpad.util.threading.ThreadUtils.runOnMainThread` and swapping the import to match. I'm not adding a wrapper or keeping an alias in AppExecutors, because two entry points for the same thing would drift. Each branch still posts exactly one runnable, and the null-follows path still returns early without touching followingMap.

The same switch has to go through every other caller. That includes the cache callbacks, the location and website update tasks, LoadPartRevisionsRunnable, and MessageRepliesCallback, plus any others I find by searching for `AppExecutors.runOnMainThread`. I probably need to check that ThreadUtils posts to the main looper with the same ordering as before. A test should check that for an empty response, a populated response and a ConnectionException, exactly the expected runnable reaches the main thread, and that followingMap stays unchanged when follows is null.